Tip-view types are passed around as bare integers. The bag fragment uses 1001 for the network-error retry and 3021, 3022 and 3023 for the empty-bag states, and other screens do the same. Nothing in the code says what these numbers mean, and a typo would silently show the wrong empty or error view. Callers should refer to these tip types by named, shared identifiers.

Right now BagFragment checks `1001 == it` in its tip-view click listener to decide between retrying with `initData()` and jumping to the store. When the bag comes back empty, it also picks 3021, 3022 or 3023 by `storeGoodsType` (FRAME, BUBBLE, else) if `it.third` is 100000. Otherwise it shows 1001. The same literals are repeated in ErrorImageAndTxtUtils, which maps each type to a TipContentBean, and in BalanceDetailDialog, MemberGroupRankWeekProxy, BagThemeFragment, FriendApplyActivity and probably more. Because the producer and the consumers each hold their own copy of the magic numbers, the link between them is invisible and fragile.

I'll take the names from the nested INetErrorConfig and INoDataConfig groups in ITipViewConfig, which ErrorImageAndTxtUtils already implements. The retry check and the fallback become NET_ERROR_CONFIG, and the three empty-bag cases become BAG_FARM_DETAIL, BAG_BUBBLE_DETAIL and BAG_PROFILE_DETAIL. Putting the constants next to the config interface seems better than adding local constants per file, since the mapping side and every caller then share one source. The values have to stay exactly as they were, so behaviour does not change. The literal 100000 for `it.third` is a result code, not a tip type, so I leave it as is. Every caller needs the two imports. A test should check that each named constant still resolves to the same tip content as before, and that tapping the error view in BagFragment still calls `initData()`.